The "tagged first" row in the sort dialog still uses the old navigation-style click listener to toggle its checkbox, unlike the other checkbox rows. Tapping the row should toggle the checkbox through the shared checkbox click handling, so the sort dialog behaves consistently and no longer depends on the legacy UI package.

In SortFragment, the tagged-first row is inflated from list_item_checkbox, and its click listener is currently a NavigationClickListener built with 15 and the checkbox. That is the only use of app.ui in this file, while CheckboxClickDelegate from app.ui2 is already imported. I want the row to use CheckboxClickDelegate, passing the checkbox and 1, and to drop the NavigationClickListener import so the fragment no longer reaches into the legacy package. The meaning of the numeric argument in each constructor is unclear from here, so I need to check CheckboxClickDelegate's signature to confirm what the 1 controls.

The row stays a full-width row added to topView, and the tagFirstCheckBox field is still assigned, so anything reading its checked state at confirm time keeps working. Other files may still use NavigationClickListener, and whether it can be removed needs checking. A test should tap the row and assert that the checkbox flips once per tap and that the sort result honours the tagged-first choice.